When a custom workout finishes and the user taps Play again on the result screen, the app does not return to that custom workout's own exercise list. It should reopen that list, so its Start button replays the same custom workout rather than some other one.

Today ActivityResult.ContinueIntent only tells two cases apart. If the result came from a multi-workout run (frommMultis), it opens ActivityMultiWorkoutList at getPos. Otherwise it opens ActivityWorkoutDetail. A custom workout is launched through ActivitySelectedWorkoutList, but its id never reaches the play-again path, so Play again loses the workout. I'll read Utils.SELECT_EDT_ID from the incoming intent. When it is present (not -1), the intent should target ActivitySelectedWorkoutList and carry that id forward. That check comes after the multi branch, so a custom id wins. This probably means the custom player also has to forward SELECT_EDT_ID when it starts the result screen; I still need to check that.

In CustomWorkoutTest I'll extend the existing flow. After the result shows "3", the test clicks btn_play_again and expects ActivitySelectedWorkoutList. It then taps btn_start, skips the ready screen, and asserts "Jumping Jacks" is the current exercise. That pins down that the replay runs the same workout from its start.